The Robolectric suite has no coverage for job 136: a user on an artist plan who downloads a playlist containing a track by a different artist should get a dialog saying that track is not on their plan. To test this, the user must be signed up, given an artist plan for certain artists, put on Wi‑Fi, and have a deep link opened in the main screen. No step does that today. A reusable billing step should cover that setup so the new test, and later plan-restriction tests, can drive it.

BillingSteps has helpers for billing scenarios; the one just above registers a fake browser activity that handles http VIEW intents. Nothing in it puts a user on an artist plan and opens content. For the job 136 test I need a signed-up user, an artist plan limited to the given artist ids, and the deep link opened in MainActivity. The user also has to be on Wi‑Fi, probably so the download flow doesn't stop at a mobile-data question before reaching the plan check. The test server has giveArtistPlan, and the method's comment says only a test may grant the plan, so the step calls it after JobsAHarness.signUp(). For the network, I set the ConnectivityManager's active network through its shadow to a connected TYPE_WIFI ShadowNetworkInfo. Then I build MainActivity with the intent from JobsAHarness.launch(Uri.parse(link)) and return the ActivityController so the test can close it with PlayerSteps.close.

I'm putting this in BillingSteps instead of inline in the test because the plan setup belongs to billing and other restriction tests will likely need it. Artist ids are varargs so one call can cover plans with several artists. The new ContainsNotArtistPlansTrackDialogTest uses this step to open a playlist link on an "ar-lumen" plan, download, and check that ContainsNotArtistPlansTrackDialog shows the expected title. Sign-up has to run before the plan is granted.